Mix deletes and updates still go through an older statement and adapter layer. The rest of the data layer (the alarm writer, the insert adapter and the DAO) now works against Room's standard adapter and SQLite statement types, so this adapter is the odd one out and no longer fits the adapters the DAO holds. Deleting or updating a saved sound mix should work through the same Room types as alarms. The stored values must not change: sounds still joined with "|", nullable text columns still written as NULL, and the id bound again for the WHERE clause.

MixWriteAdapter extends a generic EntityAdapter and binds through a SqliteStatement type. Its kind field selects the mode: 0 deletes a mix by id, any other value updates it. In the update path, bindMix joins the mix's sounds with "|" using an IterableUtils.joinToString helper and a transform from AlarmQueries(26). It binds the joined string, mixName and imageResName as text or NULL and imageResId as a long, then binds mixId again at 6 for the WHERE clause. The DAO now declares its delete and update adapters as Room's EntityDeleteOrUpdateAdapter and works against a RoomDatabase. AlarmWriter already made the same move, so this class has to follow or its instances will not type-check there.

I am making the class extend EntityDeleteOrUpdateAdapter and switching both bindMix and the overridden bind to androidx.sqlite.SQLiteStatement. On that interface the text binder is bindText rather than bindString, while bindNull and bindLong keep their names. For joining I am using Kotlin's CollectionsKt.joinToString, as AlarmWriter and InsertAdapter do. I pass the arguments explicitly: "|" as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and the same AlarmQueries(26) transform. With no limit the marker is never used, so the output stays "A|B" for a mix of A and B. The Intrinsics import moves to the kotlin.jvm.internal package.

The null branches are the edge cases that matter. A null joined string, mixName or imageResName must still call bindNull at positions 2, 4 and 5, never bindText with null. Placeholder numbering starts at 1 and follows createQuery's column order, so none of the positions can shift. Tests should check three things: an update of a two-sound mix stores "A|B", null names are stored as NULL, and the row chosen by the id at 6 is the only one changed. A delete with kind 0 should remove just that mix.